This audio player screen is out of step with the code around it. The track info helpers call methods on the screen that it does not offer. Its calls into the playlist manager and the audio cache service use names those classes probably no longer have. The cache service also seems never to be bound here, so cached tracks go undetected and deletes take the slower intent route. The screen should build again and agree with its helpers and services. It should bind the cache service while visible and bring its cache state up to date, and this should be testable under Robolectric.

Right now the activity has a cacheServiceConnection whose onServiceConnected loads "Audio307701_cache.dat" and sets cacheBound. In onStart I only see a bind for the audio service, and onStop only unbinds that one. So unless something else binds it, which I still need to check, cacheService stays null. Then cachedFileExists always returns false and the delete menu always falls back to the DELETE intent. The fix is to bind the cache service in onStart when cacheBound is false and unbind it in onStop beside the audio service. Once the connection has loaded the cache file, I start a CacheSyncTask tied to this activity. That is the same thing the sibling screen Audio307704 now does in its own connection callback.

The second problem is the track info helpers. TrackInfoFallbackRunnable and TrackInfoLoadedListener reach into the activity for state reset, field filling and dialog layout. The methods they call need to exist on the activity with package visibility. The layout code that fills title, artist, album, year, shoutcast and description currently lives inline in the DIALOG_TRACK_INFO branch of the dialog-prepare method. I'll lift it out unchanged into updateTrackInfoLayout() so the dialog and the helpers share one copy. It keeps the rule that an empty optional field hides its heading, line and text together, and it still posts the scroll to trackInfoScrollY after layout. Two small helpers go next to it. clearTrackInfoState() nulls trackInfoTask and pendingTrackItem. refreshTrackInfoViews() zeroes trackInfoScrollY so freshly fetched info opens at the top. showTrackInfo drops private so the helpers can reach it as well.

I could have added wrappers with the old names the helpers used. But that would leave two vocabularies for the same three steps. Renaming the helper calls keeps the activity as the one place that defines them.

The rest is aligning call sites with the service APIs. Cache deletion becomes deleteCachedFile and the path lookup becomes getPath. On the playlist manager, getStatus becomes readStatus, and the static setPlaylist/getPlaylist pair becomes setCurrentPlaylist/getCurrentPlaylist. The two busy checks change meaning as well as name. In the resume path, isLoadingOrExpanding makes clear that no list is built while a load or expansion is running, because the result comes later through PlaylistManagerReceiver. In onStop I switch to isSavingOrExpanding. The manager is already asked to save after expanding, so starting a separate save in the middle of an expansion would only race with it. I still need to confirm that each of these names matches what the manager and cache service now expose.

Edge cases: onStart can run again before a stop has finished unbinding, so the cacheBound guard matters. onServiceDisconnected should probably clear cacheService too, and I need to look at what it does today. The sync task holds a direct activity reference, so it must cope with the screen stopping before it finishes. That is worth checking in CacheSyncTask itself. The PlaylistManagerReceiver handlers keep the repeat and shuffle modes when they swap in the manager's list, and I leave that alone.

For tests, the new Robolectric AppHost binds AudioService and AudioCacheService to single running instances, delivers started-service intents and idles loopers and AsyncTasks. I want a test that goes through onStart and confirms the cache service gets bound, the cache file is loaded and the sync task runs to idle. After onStop it should be unbound. Another test should deliver track info with some empty fields and check that their heading, line and text are all GONE while the title falls back to track_has_no_title. A third should check that deleting from the context menu goes through the bound service and not the intent.